AttachmentSnapshot returns its attachment info through a single broad interface, and the node it reads is typed as a full TreeNode even though the lookup hands back a lower-level node. I want it to implement a narrower, attachment-info-specific contract and use the accurate node type. This keeps it consistent with the other model wrappers moving the same way.

Today AttachmentSnapshot extends BaseModel, implements AttachmentApi, and in getAttachmentInfo stores the result of treeNode.getRequiredNode(-333869670) in a TreeNode local before wrapping it in a TextWrapper24. The same refactor is going through many sibling models. ActorListWrapper, EntryNode3 and ActionHolderB4 each switch to a more specific interface. The getRequiredNode call sites, and the nextNode loops in the list holders, now hold the result as RawNode. So I retype the local here as RawNode and implement AttachmentApiAttachmentInfo, the per-accessor interface, in place of the general one.

The constructor still takes a TreeNode and still calls Preconditions.checkArg, so apart from the implements clause only the field read changes. I still need to confirm that TextWrapper24 accepts a RawNode, and that AttachmentApiAttachmentInfo declares getAttachmentInfo returning AttachmentInfo so the @Override still holds. I also need to check every caller that typed this object as AttachmentApi. A test should pin down that getAttachmentInfo still wraps the node found under -333869670.